The checkpoint schema still uses the lifecycle library's own geometry classes. It also overrides the table-name and table-creation hooks under their old names, while the rest of the app is moving to JTS geometries and a renamed schema contract. Because those methods are marked as overrides, the checkpoint table no longer compiles against the updated base class. Checkpoint points also can't be handed to code that expects JTS types.

The checkpoint schema should follow the same contract as the other patrol tables. It should keep its column layout, its table name, its spatial column and index, and its label index.

Today the checkpoint schema imports PointGeometry and Geometry from com.apps.lifecycle. When it reads a row, it takes the "theGeom" value from row.getStatus and casts it through Geometry to PointGeometry before assigning it to item.theGeom. createTable passes an array of statements to entityStore.deleteWhere. These create the patrol_checkpoint table, add the_geom as an XYZ POINT with SRID -1 via AddGeometryColumn, build a spatial index, and add an index on label. Every statement gets the table name from getTableName, which returns "patrol_checkpoint".

The need comes from the shared contract changing underneath this class. The sibling schemas are moving their hooks to getSchemaName and createTables, and their geometry fields to org.locationtech.jts.geom types. Media, region, removal and work media are all going the same way. Since both methods here carry @Override, leaving the old names would either fail to compile or leave hooks that are never called. The entity's theGeom field is probably becoming a JTS Point as well, so the old PointGeometry cast would no longer fit. I'll rename the two overrides to match the base class and swap the imports to JTS Point and Geometry. I considered keeping the old names as extra delegating methods, but the siblings don't do that. A second path into the same SQL would only invite drift.

The SQL itself stays as it is. The string returned for the table name is still "patrol_checkpoint". The geometry column is still declared POINT with XYZ and SRID -1. The label index is still the one this table gets, unlike patrol_media, which indexes timestamp. Only the method supplying the name changes. The read path keeps the double cast, now to JTS Point through JTS Geometry. As before, a stored geometry that isn't a point will throw ClassCastException at that cast. I'm not changing that behaviour here. The write path still puts item.theGeom under "theGeom". I still need to check that the sink and the store accept a JTS Point there, because earlier they were given the lifecycle type.

Beyond this file, the base class and whatever invokes table creation and table lookup must be switched to the new names together. Other schemas not yet converted will break the build until they follow. Any code that constructs a PointGeometry for a checkpoint also needs moving to JTS.

A test should create the table through createTables on a spatial-enabled store. It should confirm the_geom exists as a point column, the spatial index is there, and the label index is present. Then it should round-trip a checkpoint holding a JTS Point with a Z value. The point read back should be equal to the one stored, and the other mapped fields should survive unchanged. A separate check should pin getSchemaName to "patrol_checkpoint".